The view-binding classes for our list rows, such as the settings row holder, look up their views through a helper class in a package oddly named `unnamed`, instead of through the view-lookup utilities that ship with the ButterKnife library we already depend on. That extra helper is an unclear, duplicated dependency we have to keep in step with the library. The binding classes should use ButterKnife's own required-view lookups directly, with the same ids, types and field names as now, so rows bind exactly as before.

Right now SettingsViewHolder_ViewBinding fills its five fields (mOptionImage, mLinLayIcContainer, mOptionName, mRelLayRowContainer, mImgVwSettingsGreenDot) by calling ButterKnifeUtils.findRequiredViewAsType, imported from `unnamed`. Each call passes the source view, an id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so the library is on the classpath. butterknife.internal.Utils probably offers findRequiredViewAsType with this same argument order, and findRequiredView too. If so, the fix is mechanical: swap the import and the class name at each call, and leave the ids, description strings and types alone.

I could leave ButterKnifeUtils in place, or make it a thin forwarder to Utils. But then the odd package stays around and every binding keeps routing through an extra layer. Pointing straight at the library removes that layer. The same swap has to happen in the other binding classes: the grid delegate holder, the wall-post holder and the people-interaction holder. In the wall-post holder, several calls use findRequiredView with a class argument. I still need to check that the library's findRequiredView accepts that form, or whether those calls should become findRequiredViewAsType. Once nothing imports ButterKnifeUtils, it can probably be deleted, but I should search the project for remaining uses first.

A test should inflate each row layout and construct its binding. It should confirm that every field is non-null and of the declared type. It should also confirm that a missing id or a wrong view type still throws, and that the message names the field from the description string.